The multi-mode content adapter does not fit with the rest of the screens. Its constructor expects its own callback type, while the other list adapters and their callers hand over a plain Kotlin function, so wiring a screen's click handling into this adapter is awkward or does not build. Its card and tile rows also get their margins from a custom layout-params class rather than the list's own params. The adapter should take the same kind of click callback as the other adapters. Its items should keep their full-width, wrap-height layout and their 5/5/5/10 spacing.

Today ContentAdapter takes a list, an ItemCallback and an int mode, and stores the callback in host. The mode picks how each element is cast and bound. The other adapters, ChannelAdapter and EpisodeAdapter, take a kotlin.jvm.functions.Function1 and simply invoke it on a tap. Callers are probably written against that shape, passing a lambda. A dedicated ItemCallback type therefore sits between them and this adapter. The simplest fix is to declare the parameter as Function1, matching the others, instead of adapting callers or writing a wrapper. I still need to check what type host is declared as and every place it is invoked. Each of those calls has to become an invoke on the function, with the argument each mode passes today.

In onCreateViewHolder, three of the modes build their root view in code: two CardViews and a dark LinearLayout. Each gets a new MarginParams(-1, -2), meaning MATCH_PARENT width and WRAP_CONTENT height, with margins of 5 dp on three sides and 10 dp at the bottom. The LinearLayout mode passes each value through resultHandler. The item view is attached by RecyclerView, which works with its own RecyclerView.LayoutParams. That class is itself a MarginLayoutParams, so constructing it directly keeps the existing marginParams variables and setMargins calls unchanged. It also drops the dependence on the custom class. The sizes and margin values stay exactly as they are.

Some things still need a look. The other modes may create params the same way, and MarginParams and ItemCallback may have other users before they can go. Callers that now construct this adapter with an ItemCallback must pass a function instead. A test should build each mode and check that the root view's layout params are RecyclerView.LayoutParams, with width -1, height -2, and the 5/5/5/10 dp margins. It should also confirm that a tap invokes the supplied function with the item each mode passes today.